Each native ad adapter (Kuaishou, Baidu, CSJ) exposes the same ad material under its own vendor-flavoured method names: icon, title, description, call-to-action text, advertiser/source label, and the media view. The shared NativeAdBase contract should instead offer one uniform set of accessors, so rendering code can fill any native ad layout the same way whichever network served the ad. The Kuaishou material class needs to implement that common contract. Its vendor-specific extras stay available as plain methods, but they are no longer part of the shared interface.

Today KsNativeAdMaterial overrides methods that mirror the Kuaishou SDK's own names. These are getAppIconUrl, getActionDescription, getAdSource, getVideoView, getAppName and getAdDescription, plus getDefaultText and onExposed. The Baidu and CSJ adapters override a different set, such as getTitle, getDesc, getButtonText, getActionText, getAdLabel and getAdView. So a caller cannot ask any NativeAdBase for "the title" or "the button text" in one way. The base class is moving to a single vocabulary: getIconUrl, getTitleText, getDescription, getCallToAction, getAdvertiser and getMediaView. Every subclass has to follow.

In this class I rename the overrides and keep their bodies as they are, timing included. getAppIconUrl becomes getIconUrl, getAppName becomes getTitleText, getAdDescription becomes getDescription, getActionDescription becomes getCallToAction, getAdSource becomes getAdvertiser, and getVideoView becomes getMediaView. The Kuaishou app name is the closest thing to a headline here, so it maps to the title. The fallback getCallToAction uses when the action description is empty stays as it is. getDefaultText and onExposed have no counterpart in the new contract, so I drop their @Override annotations and leave them as ordinary public methods. I do not delete them, because internal callers may still use them. The other adapters handle their extras the same way, for example getBrandName, getSource, release and destroy.

Renaming only the subclasses without touching the base would not compile. Keeping both sets of names with delegating aliases would leave the inconsistency in place. The base class and every caller of the old names, such as render code, exposure reporting and anything still calling onExposed through the base type, need updating and probably still need a look. Any vendor-specific call that used to go through a NativeAdBase reference now needs a cast or must be dropped.

A test should build a KsNativeAdMaterial around a stub KsNativeAd and check a few things. getTitleText should return the app name. getDescription should return the ad description. getAdvertiser should return the ad source. getIconUrl should return the app icon URL. getCallToAction should return the action description when one is present and a non-empty fallback when it is empty. getMediaView should still produce a view.